The collapse-probability settings procedure is cluttered with redundant casts: a `(double)` on a value that `DoubleArgumentType.getDouble` already returns as a double, and a `(boolean)` on the debug-mode config read. They add noise to code that is already hard to read. I want them gone, with behaviour left exactly as it is.

Today `SettingscollapseprocProcedure` stores the `collapse_probability` argument into `settings_collapse_probability` through a `(double)` cast. `DoubleArgumentType.getDouble` already yields a double, so that cast does nothing. The debug check wraps `ConfigConfiguration.DEBUG_MODE.get()` in `(boolean)`. That cast is probably a plain unboxing of a Boolean config value, so an `if` can take the value directly. Neither cast changes what gets stored, synced, sent to the player or logged. The clamping-free store, the `syncData` call, the chat message and the debug log all stay as they are.

I am keeping this to removing casts, not restructuring, even though the procedure calls `getDouble` three times and could read it once. The same cleanup probably belongs in the related procedures that carry the same casts: `SettingsreturnProcedure`, `MapVariables.create`, the ghost miner and collapse procedures, and `Y3Procedure`. In some of those, dropping a `SoundEvent` cast leaves its import unused. The only real check is that everything still compiles and the command still sets and reports the given value. If `DEBUG_MODE.get()` could ever return null, the explicit unboxing would fail the same way, so that edge case does not change.